The jackpot winner board breaks when a winner has an empty nickname, and the list probably fails to render at all. A winner without a name should still be listed, with a blank name and the rest of the row, such as the amount, shown as usual.

In ArcJPRankAdapter the nickname is masked by length. A single character is left as is, and two and three characters get their own substring branches. An empty string matches none of the equality checks, so it falls through to the branch for longer names. That branch probably keeps the first and last characters, and indexing into an empty string throws while the row is bound. The fix is to widen the first check from `== 1` to `<= 1`, so an empty name passes through unmasked like a single character. I prefer this to an extra empty-name guard before the chain, because it keeps all the length cases in one place. I also update the comment to say that empty names are covered. A null nickname is a separate case and still needs a look.

The test in ArcRoomDialogsTest should pin down the exact failing data. It serves a lists.json entry whose user_info has an empty nickname, opens the board fragment under lin_bj, and checks that the row still shows "8800分". That proves the row is bound without an exception.